The app has no way to reach accessibility information. Users cannot open the accessibility statement page or send accessibility feedback through a survey. Both entry points are wanted, for example from the information settings, so users with accessibility needs can read the commitment and report problems.

IntentFactory already gathers the launchers for informational pages. startTaxInfoLandingPage opens LandingPageActivity with a string resource path passed as Intent.EXTRA_TITLE. Other launchers start InfoWebActivity with "extra-title" and "extra-url" extras. Nothing in it opens anything about accessibility, so the callers have nothing to wire up.

I am adding two static methods that follow those patterns instead of building intents inline at each call site. The statement is content that lives on a landing page, so it goes through LandingPageActivity, keyed by a new R.string.path_accessibility_statement, the same way as tax info. The feedback survey is an external form, so it opens in InfoWebActivity with a new R.string.url_accessibility_feedback_survey and "extra-follow-links" set to true. I set that flag so the survey's multi-page links stay inside the web view. I still need to check that InfoWebActivity reads that extra.

The survey launcher takes an Activity and the statement launcher a Context, matching the neighbouring methods. Both string resources have to be added, and the caller, probably the info preferences, needs new entries. A test should check the target activity and the extras of each intent.